In the download completion callback in MyLibraryActivity, the parameter of onComplete is named filePath, but the value is actually a numeric response or error code. The misleading name makes the handler hard to read and invites misuse. Rename it so it reflects what it carries.

Inside the anonymous listener, onComplete(String filePath) removes the task from runningTasks and resets the book's progress to 0. It then parses the string with Integer.parseInt and uses the number twice: as the obj of a what=3 Message sent to messageHandler, and under the "errorcode" key in the message data. Nothing treats the value as a path, so the name filePath is simply wrong. I'll rename it to responseCode and update both parseInt calls. This is a pure rename, and behaviour stays identical, including the NumberFormatException that any non-numeric value would already throw.

I'm only touching the parameter name, not the listener's interface signature. Parameter names in an override don't have to match the declaration, so no other file needs to change. The interface's own parameter name probably deserves the same fix, but that needs a separate look. Since behaviour doesn't change, no new test is really needed. At most, a test could check that the message still carries the parsed code as both obj and "errorcode".